The generated binding classes call ViewDataBinding.inflate with a component argument. With the data-binding runtime the project now builds against, that call no longer fits. The deprecated component-taking inflate overloads should keep inflating their layouts correctly, so the project compiles and screens render again.

Today each binding class, including JalroBexGroupItemBinding for R.layout.item_arg_game_group, has two deprecated inflate overloads that take a component. They forward to the static generic ViewDataBinding.inflate with inflater, layout id, root, attachToRoot and component. The second overload passes null and false for the root arguments. The data-binding library probably changed which method is the public entry point for component-based inflation. The current call no longer lines up with the runtime, so I redirect both overloads to ViewDataBinding.inflateInternal with exactly the same arguments and generic type.

I keep the arguments unchanged on purpose, so that behavior stays the same: same layout, same root handling, same component. Rewriting callers to use DataBindingUtil instead would touch far more code and would not match what the generator emits. The same one-line swap is needed in every binding class: LikeItemBinding, MapTagItemBinding, MoreItemBinding, WxtoAppActBinding and the others. A test should inflate a few of these bindings, with and without a root, and check that the expected root view comes back.